Our list view still behaves as a pull-to-refresh list. When the user drags down at the top it changes the header hint to "下拉刷新" or "松开刷新数据", and on release past the threshold it calls the owner's onRefresh. The screens that use this list do not want a pull-down refresh. The header should only show the last refresh time, and a downward drag should do nothing special. Pull-up and tap to load more at the footer must keep working exactly as before, and hiding the header through setPullRefreshEnable should still work.

Today XListView tracks a drag in onTouchEvent. On ACTION_MOVE it adds deltaY to pulled whenever the last item is visible and the finger moves up, or the first item is visible and the finger moves down. A negative pulled drives the footer hint. A positive pulled, when pullRefreshEnabled is set, rewrites headerHint to "松开刷新数据" or "下拉刷新". On ACTION_UP, a pull past PULL_LOAD_DISTANCE upward starts loading more. A pull past it downward resets the hint and calls listener.onRefresh(). That second branch is the behaviour we no longer want: this list's header exists to display headerTime, not to act as a refresh handle.

I want to remove the downward gesture entirely rather than disable it by default. Leaving pullRefreshEnabled in place with a false default would keep dead state and a headerHint field that nothing should drive. It would also keep the downward accumulation into pulled. So I am narrowing the ACTION_MOVE condition to the bottom-and-upward case, and dropping the onRefresh branch on release. The pullRefreshEnabled field and the headerHint lookup both go. setPullRefreshEnable keeps its public name, because owners call it. Now it only toggles headerContent visibility, which is what it visibly did anyway. I am keeping onRefresh in IXListViewListener so existing owners still compile. I will update the interface and class comments to say the list never calls it.

One edge case is a list shorter than the screen, where the first and last items are both visible. Previously a downward drag there added to pulled and could cancel part of an upward drag in the same gesture. Now only upward movement at the bottom counts, so the load-more threshold reflects the upward pull alone. The footer logic itself is unchanged. Past PULL_LOAD_DISTANCE the hint reads "松开载入更多", below it "查看更多", release past it calls startLoadMore, and if nothing is loading the footer is reset to "查看更多".

Other pieces still need a look. The header layout probably still contains the xlistview_header_hint_textview view with pull text. It may need hiding or removing so users are not invited to pull. Owners that put real work in onRefresh should be checked. That work no longer fires from a gesture, and some screens may need another trigger if they relied on it.

A test should pin down three things. A downward drag at the top past the threshold must not call onRefresh. An upward drag at the bottom past PULL_LOAD_DISTANCE must still call onLoadMore and show the loading footer. setPullRefreshEnable(false) must still hide the header content.